The app's network helpers have several faults. Every call starts a brand-new Volley request queue, and its worker threads are never shut down, so threads pile up over a session. The header maps that callers pass in are never sent. The parameters passed to GET requests never reach the server. The progress dialog that the GET-with-dialog call shows stays on screen after the answer comes back. I want all calls to share one queue for the whole app, to send their headers, to carry GET parameters in the URL, and to close the dialog on success or failure.

Right now each method in VolleyServiceCall and VolleyService calls Volley.newRequestQueue(mContext) on every request. That builds a fresh RequestQueue with its own cache dispatcher and network dispatcher threads. Nothing ever calls stop on it, so each request leaves a set of idle threads alive. The queue is also built from mContext, which is often an Activity, so those threads probably keep a reference to a screen that has already finished. The fix I want is one queue for the whole process. AppController already keeps a static mInstance for its preference helpers, so it is the natural owner. I'll add a synchronized static getRequestQueue that creates the queue lazily from the application context the first time it is used, then returns the same queue after that. Every call site in both service classes will use it. I could instead cache a queue per service object, but callers create those objects freely, as the tests do with new VolleyService(...), so that would not stop the growth.

Next, the header parameter. Every method takes final Map<String, String> header, but no StringRequest overrides getHeaders, so the map is silently dropped. I'll override getHeaders in each anonymous request. It returns header when one is given and falls back to super.getHeaders() when it is null, so callers that pass null keep their current behaviour.

Then GET parameters. The GET requests override getParams, but Volley only turns getParams into a request body for methods that have one, such as POST. For GET that override does nothing, and the server never sees the values. I'll add a small static helper, withQuery, in VolleyServiceCall. It parses the URL with Uri, appends each entry through appendQueryParameter so the values get encoded, and returns the rebuilt string. A null param map returns the URL unchanged. A URL that already has a query keeps it, and the new pairs are appended after it. VolleyService.getDataVolley will call the same helper, so there is only one implementation. I'll leave the existing getParams overrides in place. They are harmless for GET, and getDataVolley uses its override to log the parameters.

The dialog problem is specific to getDataVolley. Its doc says it has the same connectivity check and progress dialog as the POST variant, but neither of its listeners ever closes that dialog. I'll add a private dismissProgressDialog that dismisses only when progressDialog is non-null and showing. It swallows exceptions, because the activity's window may already be gone by the time the answer arrives. It clears the field in a finally block so a stale dialog isn't reused. Both onResponse and onErrorResponse call it before handing the result to mResultCallback, so the callback can show its own dialog without one sitting on top of the other.

Because getRequestQueue reads mInstance, it depends on AppController.onCreate having run. That holds in the app and under Robolectric with the application configured. With the change in place, the Volley.toolbox.Volley import in the service classes is no longer used and can go, while AuthFailureError and Uri become new imports.

For tests, I can count the live queues by counting CacheDispatcher threads, since each running queue has exactly one. A test should fire several calls through both services and assert that the count doesn't grow beyond what the app's single queue accounts for, while the answers still reach their callbacks. Against a local HTTP server, it should also check that a GET's parameters arrive in the query string and that a passed header reaches the server. A separate test should run getDataVolley and assert that no progress dialog is still showing after success or after an error.